Several local variables in the device info class have names that say nothing about their contents. isNetworkConnected uses state_0, state_1, info_0 and info_1 for the mobile and Wi-Fi network states. isWapNetwork stores Wi-Fi connectivity in a flag called isConnect. The random-id builder assigns its return value to a throwaway variable just to return it. These names make the connectivity logic hard to read and review. The code should be renamed and tidied so it reads clearly, with every method behaving exactly as it does today.

In isNetworkConnected, the first NetworkInfo comes from TYPE_MOBILE and the second from TYPE_WIFI. They are stored as info_0 and info_1, and their states as state_0 and state_1. The return statement then compares state_0 and state_1 against CONNECTED, so a reader has to trace back to see which index means which network. I'll rename them to mobileInfo, wifiInfo, mobileNetState and wifiNetState.

In isWapNetwork the local holding isWifiConnected's result is called isConnect. That reads as general connectivity, so I'll call it wifiConnected. In the random-id method, the value is built into out and then immediately returned, so I'll return the expression directly. The same kind of cleanup is happening across other classes, such as the renamed locals in the date helpers and the renamed constant in the notification helper, so this file is part of a consistent pass.

I'm deliberately keeping this to renames and inlining with no logic changes. Some existing oddities stay as they are. The mobile branch null-checks its NetworkInfo but the Wi-Fi branch doesn't. The surrounding catch swallows any exception, including the null dereference on the Wi-Fi info, so the mobile state may already be captured when it fires. The ternary returns true when mobile is connected and otherwise checks Wi-Fi. Simplifying the ternary or adding a Wi-Fi null check would be separate behavioral or stylistic changes and could alter results, so I'll leave them out here. Because all of this is local to each method, nothing outside the file needs updating.

A test should pin down isNetworkConnected's result for each combination of mobile and Wi-Fi states, including a null mobile NetworkInfo. It should also check that isWapNetwork still skips the APN lookup when Wi-Fi is connected. Finally, it should confirm the generated id still has the "r" prefix followed by a lowercase md5.